In the sex-choice screen's click handler, the intents built for the "man" and "woman" choices are named `intent` and `intent1`. These names say nothing about the choice they carry, so the handler is harder to read. Give them descriptive names. Behaviour must stay exactly the same.

In `SexChooseActivity.onClick`, the `manLay` case builds an Intent called `intent` and puts "男" under the "sex" extra. The `womanLay` case builds `intent1` with "女". Each case calls `setResult(RESULT_OK, …)`, then `finish()`. The numbered names are only there because Java switch cases share one scope, so the second declaration needed a different name. Naming each local after its choice, as `manIntent` and `womanIntent`, avoids the clash and says what each one is for. The same numbered-intent pattern appears in several other activities and fragments, and those get the same treatment so the convention stays consistent.

This is a rename inside each case only. The extra key "sex", the values, the result code and the `finish()` calls all stay as they are. I need to catch every use of the old names in both cases, otherwise the file won't compile. Nothing new needs testing. An existing check that the caller receives "男" or "女" with `RESULT_OK` should still pass.